Several API-level checks in the player control view compare `Util.SDK_INT` against bare numbers such as 23 and 26. A reader has to remember which Android release each number means, and the comparisons are easy to misread or get wrong in later edits. The same habit shows up elsewhere in the app. The checks should name the Android version they guard, so intent is obvious at a glance. Behaviour on every device must stay exactly as it is today.

In the control view, the settings popup gets a black `ColorDrawable` background only when `Util.SDK_INT < 23`. Three view holders call `rootView.setFocusable(true)` when the level is below 26: `VideoItemViewHolder`, `SettingsItemViewHolder` and `SubSettingsViewHolder`. The logic is fine. The problem is that 23 and 26 are magic numbers, and nothing near them says they mean Marshmallow and Oreo. That makes the checks harder to review next to the other lifecycle and storage checks in the app.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: `M` for 23 and `O` for 26. I'll also import `android.os.Build`, since the file doesn't use it yet. I'll keep `Util.SDK_INT` rather than switching to `Build.VERSION.SDK_INT`. That keeps the change purely about readability and leaves alone the exoplayer helper this file already relies on. The version codes are compile-time constants equal to the old literals, and every operator stays the same (`<`, and `<=` / `>` in the activity). So each boundary is unchanged: API 23 still gets no popup background, and API 25 still sets focusable. The main risk is mapping a number to the wrong letter, so I'll check each mapping carefully.

The same cleanup belongs in `VideoPlayActivity`, whose onPause/onResume/onStart/onStop checks against 23 become `M`, and in `UsbManager`, where 30 becomes `R`. There is no new behaviour to test. A compile plus a quick run on a pre-M or pre-O emulator, if one is handy, covers it. Other numeric SDK checks in the project probably still need a search.